The options menu setup in BasicExplorerActivity is cluttered with stale comments such as "pnm_select_sub" and "pnm_deselect_sub", and these contradict the items beneath them, which are cut and copy. This misleads anyone reading or changing the menu. The menu code should be clean and truthful. The menu itself must keep the same items, ids, titles, icons and order. FileItem should also lose a stray trailing semicolon after its class body.

Right now onCreateOptionsMenu adds eleven items with menu.add, and each gets a string resource title and a drawable icon. Id 2 is select all, 3 is select none, 5 is rename, 6 is cut, 7 is copy, 8 is paste, 9 is send, 10 is delete, 4 is create directory, 11 is feedback and 1 is exit. Over each call sits a "//pnm_..." comment that looks like an old resource name. Two of them are plainly wrong: the cut item is labelled pnm_select_sub and the copy item is labelled pnm_deselect_sub. The R$string names already say what each item is, so the comments add nothing. I could fix the two wrong ones instead, but that would still leave duplicated labels that can drift again. I'll delete all of them.

I'll leave every add call exactly as it is, including the odd indentation on the feedback and exit lines. That way the ids keep matching whatever onOptionsItemSelected does with them, which I still need to check. In FileItem, the `};` after the class body is a redundant empty declaration, so I'll drop the semicolon. Neither change alters behaviour. A quick check that the options menu still lists the same eleven items in the same order is enough.